The shared UI helpers for image loading and toasts probably keep the module from building, so the app and its tests cannot run. Images should still show the given default image while loading and be center-cropped. Toasts should still show the message text.

Today `ImageView.loadImage` builds its Glide request with `.W(defaultImage)` and `.j()` in both branches: the `isCreated` one using `Glide.with(this)` and the one using `App.getInstance()`. Those names are unclear and I don't think they match the public Glide request API, so this probably stops compilation. From the arguments and context, the intent looks like a default image shown while loading plus center-crop scaling. I'll write those as the library's own `placeholder(defaultImage)` and `centerCrop()` in both branches. I won't merge the two branches, because they differ in which context Glide is bound to, and that difference should stay.

In `showToast`, `findViewById<TextView>(R.id.toast_content)` is probably treated as nullable. I'll assert non-null with `!!`, because the toast layout we just inflated should contain that id. The other `showToast` overload, the one taking gravity and duration, needs the same fix.

A test should check that the toast text and gravity are set. Once the build compiles, the Robolectric screen tests can also confirm that these helpers work.